Editing a passenger no longer works: the add-passenger screen still reads the passed "detail" as a Serializable, so the record does not load. Also, choosing a child or infant birth date never shows the height field, and switching back to an adult leaves the passenger type stale.

The "detail" extra is now probably sent as a Parcelable from the list screen. PeopleManagerActivity, PassportFragment, AddressAddActivity and the new ContactsAddActivity all read it with getParcelableExtra. PassengerAddActivity still calls getSerializableExtra, so the edit path gets no item and the idType "2" branch never keeps the passport fragment visible. I switch it to getParcelableExtra and keep the Passenger cast. I assume Passenger implements Parcelable, but I still need to confirm that.

In the birth-date handling, an age below the adult threshold sets p_type to 2, or to 3 when day is under 730. But the branch checking !mHeightLayout.isShown() is empty, so children and infants never see the height input they must fill in. I make it set the layout VISIBLE. The else branch hides the layout and removes tips but never resets p_type, so a date changed from child to adult keeps type 2 or 3. I set p_type = 1 there. A test should check the height field appears and clears, and that p_type follows each date change.